The TACACS+ client has three problems. Asking for multiple sessions per connection clears the single-connect header flag when it should set it. A user message given with an authentication start is never stored on the session. Replies are accepted whatever their sequence number, so a stale or replayed reply passes as current. All three should behave the way the protocol expects.

The multi-session setter has its branches reversed. When multiSess is true it clears TAC_PLUS_SINGLE_CONNECT_FLAG from globalHeaderFlags, and when false it sets the flag. The single-connect flag is the one that asks to share a connection, so I swap the branches and fix the comment. In the authentication path the message goes to the AuthenticationPacket through setUserMessage, but the session never gets a copy. I also store it on the session, converted with Util.toASCII, so anything reading the session sees what was sent.

On receive, the code looks up the session by id and then decodes the body, and it never checks the sequence byte in the header. I read packetHeader[Packet.SEQUENCE_POSN] masked with 0xFF. I ask the session's checkServerSequenceNumber whether that is the expected next server number, and throw ClientReceiveException with the number if it is not. The check belongs in the session, which already hands out client sequence numbers, and not in the client.

Tests should pin these down. Client numbers run 1, 3, … 255 and then stay 0. Each even reply number is accepted and the wrong one is refused. A fake server answering sequence 1 with 4 must make the client throw.